GetProductsFromServerRepository does not fit the app's current code. It is built by hand and not by the DI graph. The AvailableProduct it builds uses outdated property names. The assortment call ends in `.a()` rather than reading the response body. It should compile, be injectable and store products correctly.

Right now the repository has a plain constructor taking ServerApi, AvailableProductDao, ProductMappingDao and more, so nothing can inject it. Other classes such as GetOsaMWCObjectUseCase and GetAvailableProductUseCase are also moving to @Inject constructors, and the worker is becoming a @HiltWorker. To fit that, I'll mark this constructor with @Inject instead of adding a provider method. The AvailableProduct it builds still uses the parameter names imageURL, category, subcategory and arImageUrl. The entity's generated DAO reads the columns imageUrl, cat, subcat and compressedUrl, so I'll use those names and keep the values coming from the same DTO fields. The sourceImageURL assignment in apply stays as it is.

The assortment call ends in `.a()`, which is unclear. It should probably be the Retrofit response `.body()`. If the body is null, the existing `?.let` still skips it and the call reports success. A test should check that each stored product's cat, subcat and compressedUrl match the DTO, and that a null body still gives success.